Monitors announce changes by calling notifyListeners with bare integers such as 3031 for PIT changes. Nobody can tell from the call which event fires, and a typo in the number silently goes to the wrong listeners. Every monitor should name the event it fires.

Today MtsPitMonitor fires notifyListeners(3031) when update or valuesUpdated is true. The other monitors do the same with their own literals: 2026 for PCR, 2052 for MPE, 3006 for available packets, and so on. The meaning of each number lives only in comments or in the reader's memory. Listeners presumably match on these same ids somewhere, so the literals are shared knowledge spread across files with no single definition. I want one named set of event ids in the monitor package. Each monitor will reference the PIT-changed entry, or its equivalent, instead of a literal.

A plain constants class would also remove the magic numbers. A typed set of events goes further: notifyListeners can refuse arbitrary ints. That means notifyListeners in Monitor and MibMonitor, and whatever listener interface receives the event, probably need a matching signature change. Any code comparing ids numerically needs a look. If ids cross to other components, each named event must keep its old numeric value, e.g. PIT changed still maps to 3031. A test should pin each name to its id so nothing is renumbered by accident.